The setters in the entry-point request classes cast their argument to the type it already has, for example assigning the control struct, timestamp, name lists, reference type list and display tag. These casts add noise, trigger redundant-cast warnings from the compiler and IDE, and hide real casts elsewhere. The setters should assign their parameters directly, with no change in behaviour.

Right now each setter in ArGetMultipleEntryPointsIn stores its parameter through an explicit cast to the declared parameter type. That covers setControl with ArControlStruct6, setChangedSince with ArTimestamp, setAppNameList with ArNameList8, setRefTypeList with ArReferenceTypeList and setDisplayTag with ArNameType8. Each parameter is already statically that type, so the cast checks nothing and never throws. Probably every field has the same declared type as its setter's parameter. I'll confirm that by compiling, because if a field were a subtype the assignment would not compile with or without the cast. The fix is to assign directly.

Runtime behaviour stays the same. Null still passes through unchanged, just as it does with a cast of null. The 15 variant carries the same pattern with ArControlStruct12, ArNameList15 and ArRpcNameType15, and I'll clean it the same way, along with the other generated-looking request classes that follow it. I won't bother with a suppression annotation or a compiler setting, because removing the cast is simpler and leaves nothing to maintain. Tests need no new logic. A clean build with no redundant-cast warnings, plus the existing round-trip serialization tests still passing, is enough. A set-then-get check on each field would pin down that values are stored as given.